The reply and comment code is hard to follow because its names do not match what the values are. The comment-click callback calls its three strings title, entityId and commentText, but they carry a comment id, a user id and a user name. Other names are just as vague: entity and item for a comment and its reply, l for the callback, the emoji setter's name, and a typo in a Javadoc. I want clear, accurate names throughout, with no change in behaviour, so the next person wiring up replies passes the right values.

In ReplyFragment, onCommentClick takes (title, entityId, commentText) and passes them straight to contentEditText.setReplyTarget. The floor fragment's listener passes "-1" in the middle slot for the floor owner's comment, which reads oddly for something called entityId. It makes sense once that slot is read as a user id. So I am renaming the parameters to commentId, userId and userName, keeping the argument order, in ReplyFragment and in every implementer of the callback, including the floor fragment. Likewise onCommentAdded becomes (comment, reply), and setOnReplyCommentAction takes commentAction in place of l. The Javadoc "替换但前显示的输入框" gets its typo fixed to 当前.

Some of the logic can say the same thing more plainly. isReplyToUser uses a ternary that ends in false, which is just commentAction != null && commentAction.isReplyToUser(). The temporary spart, used once before list.add, can be inlined. Short-circuit evaluation keeps the null guard, so both rewrites behave exactly as before. The emoji method on ReplyContentEditText has an awkwardly cased name, so I rename it to say that it inserts an emoji, and I update the call site here. That rename has to land in the edit text class and in any other callers, which I still need to search for. Java parameter names are not part of the signature, so the callback renames cannot break overrides, but I will keep the interface declarations in step.

Nothing should change at runtime. A test should check that onCommentClick passes its three values to setReplyTarget in the same order, and that onCommentAdded passes both objects on unchanged. It should check that isReplyToUser returns false with no action set and otherwise returns the action's own answer. It should also check that emoji insertion still reaches the edit text.